The fragment-result dispatcher in app.flow2 builds against Function1, Function2, Intrinsics and Unit from packages with unclear short names (N9, O9, z9) and calls opaque members such as Intrinsics.f and Unit.a. That makes the handler hard to read and keeps it apart from the Kotlin standard library that the rest of the codebase is moving to. I want this class to use the standard Kotlin function, intrinsics and Unit types directly, with every result type still reaching the same controller callback under the same conditions as today.

Today BundleResultHandler implements a Function1 from a package named N9 and dispatches on an integer type. Case 0 reads a time and a selection type from the bundle, and only when both KEY_ARG_TIME and KEY_ARG_TIME_SELECTION_TYPE are present. Cases 1 through 6 ignore the bundle and call trimHandler, deletePartHandler, saveHandler, renameHandler, zoomHandler or pickerHandler. The default case pulls RECORD_NAME and RECORD_EXTENSION and passes them to the controller's resultHandler, but only when both are non-null. Every branch first calls Intrinsics.f on the bundle with a label such as "bundle" or "<unused var>", and then returns Unit.a.

None of that logic is wrong. The problem is that the types it leans on have names I can't read at a glance. N9, O9 and z9 tell me nothing, and a call like Intrinsics.f(bundle, "bundle") only looks like a parameter null check because of the string it carries. The same pattern shows up in the banner ad lambdas and the trim back-press handler, and those are getting the same treatment. So the real need is to point this file at kotlin.jvm.functions.Function1 and Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I considered keeping the short-named types and adding readable wrappers around them. That would leave two parallel sets of function and Unit types, and I would have to check whether a Function1 from N9 is interchangeable with the one the controller and the fragment-result plumbing actually expect. Using the standard library types directly removes that question. It also matches what the neighbouring files do. So Intrinsics.f becomes checkNotNullParameter with the same labels, and Unit.a becomes Unit.INSTANCE.

The edge cases I need to keep intact are the guard conditions. In case 0, a bundle missing either key must still drop the result silently. In the default branch, a missing name or extension must still skip resultHandler. The null check must still run before any bundle access, and the "<unused var>" label stays as is. Function2 for resultHandler has to resolve to the standard type. The controller's field types probably need the same migration, and I still need to confirm that where the controller is declared.

For tests, I want each type value to invoke exactly one expected controller callback and return Unit.INSTANCE. Case 0 with one key missing should invoke nothing. The default case should call resultHandler with the name and extension only when both strings exist. A null argument should fail the parameter check, with the "bundle" label where that label is used.